When someone proceeds on the "set up new device" screen, the revoke call to the security API names the current session's token instead of this device's public id. The server is asked to revoke the wrong thing, so the trusted device stays registered. Proceeding should revoke the device that this login stored. It should also log the user out and leave the trusted-device-setup-in-progress flag as the flow expects. The test for this view model should use the same storage the app uses at runtime and check the revoked id.

Right now the view model test builds a SessionStore with "token-1" and wraps it in a SessionAuthenticationStorage next to the preferences. It then asserts that api.revoked equals listOf("token-1"). That assertion pins the bug. The id used for the revoke comes from the session token, not from the device public id that the login writes into preferences. Preferences already hold that id under the key DevicePublicIdStore reads, and PreferencesAuthenticationStorage exposes it.

I don't want to teach SessionAuthenticationStorage to look up a device id as well. I'd rather have PreferencesAuthenticationStorage also implement authentication.AuthenticationStorage, so one preferences-backed object answers everything the view model asks. That means it needs isTrustedDeviceSetupInProgress, stored under "key_trusted_device_setup_in_progress". That key has to match the one the test seeds through preferences.putBoolean. clear() must remove that key too, otherwise the flag outlives a logout. The DI wiring that currently hands SetupNewDeviceViewModel a SessionAuthenticationStorage probably needs switching as well. I still need to check where that happens and whether SessionAuthenticationStorage has other users before I drop it.

In the test I construct PreferencesAuthenticationStorage over the same PreferencesStore and call storeDevicePublicId("device-1") the way a login would. A short comment will say that the revoke names the device, not the token. The assertion becomes listOf("device-1"). The helper keeps returning the state, the logout count and storage.isTrustedDeviceSetupInProgress, so callers can still check that the flag is read through the new storage.